ClingDevice refers to cling types and methods by unclear short names (b_2, d(), b()) instead of the library's named API. It should use the library's real names, such as Device, getDetails() and getFriendlyName(). That makes it readable and consistent with the other cling wrappers, like the registry listener and callbacks, which hand it Device objects. Behaviour must not change.

Right now ClingDevice extends AbsDevice<b_2>. Its constructor, getDevice() and equalsDevice all take or return b_2. getName() returns null when mDevice or mDevice.d() is null, and otherwise returns mDevice.d().b(). It is hard to tell what d() and b() mean. They are the device details and the friendly name, so I am switching to org.fourthline.cling.model.meta.Device, getDetails() and getFriendlyName(). I'm doing a type-for-type rename and not adding a wrapper or adapter over the odd names, so the class keeps the same shape and null handling. The comment about returning null where LeboDevice returns "" stays true and stays put.

The change has to line up with its callers. BrowseRegistryListener is moving to onDeviceAdd(Device) and onDeviceRemove(Device), so whatever builds a ClingDevice from those callbacks probably needs only the import changed. Other users of getDevice() or equalsDevice(b_2) still need a look. A test should pin down two things: getName() returns the friendly name when details are present, and it returns null when the device or its details are null.